The step move/copy dialog and the related step actions are full of casts that do nothing: receivers such as the steps, the selected process and the source process are cast to VWObject or BaseStep before calling getName, getWarehouse, getLinks, prepareStepForDisplay, getLastRetrievedCollection and the like, even though their declared types already provide those methods. This makes the move/copy logic hard to read and produces redundant-cast warnings. The code should read cleanly without those casts, and moving, copying, tracing and navigator updates must behave exactly as they do today.

The move/copy dialog walks its steps array, either building a new Step from the original's warehouse and copying into it, or reusing the original for a move. It then moves each result into selectedProcess, prepares it for display and updates retrieved collections and the canvas. Almost every call along the way goes through a cast, for example ((BaseStep)steps[i]).getWarehouse(), ((VWObject)selectedProcess).getName(), ((BaseStep)newSteps[i]).getLinks(3,dup) and ((VWObject)process).getLastRetrievedCollection(). The steps and new steps are Step-typed and the processes are Process-typed, so these are upcasts to types the receivers already are. They change nothing at runtime and only add noise.

The cause is probably just how the code was written; nothing depends on the casts. Because every other removed cast sits on a method receiver, virtual dispatch picks the same implementation whether the cast is there or not. The one place a type does more than pick a receiver is the LockAdapter.lockObjects call in StepCopyAction and StepMoveAction, where steps is passed as an argument. That upcast to LockObjectInterface[] can go only if the step array type implements that interface and lockObjects has no other overload that would now match better. I need to check the overloads before removing it, and then drop the now-unused LockObjectInterface import in both files.

I am keeping every cast that actually narrows. That covers (CopyStepPanel)movePanel, the (DDDBusinessView) casts on getDDDObject results, (Process) on getParentObject, (ImageIcon) on getIcon(2) in the palette, and (BaseStep)vwo before getProgram in updateNavigator. In updateNavigator the old expression also reassigned vwo to (Step)vwo inside the argument list. That assignment is redundant because the surrounding instanceof Step check already guards it, so I can write vwo.getWarehouse() and vwo.getDDDObject() directly. This only compiles if vwo's declared type exposes getWarehouse, so I need to confirm that declaration rather than assume it. If it does not, the BaseStep cast has to stay on that call, just as it stays on getProgram. I also keep the newStep assignment inline so newStep is still set before it goes into the ProgramProcessStep.

I considered a wider cleanup, such as retyping fields or changing method signatures so fewer casts are needed anywhere. I am rejecting it because it reaches into other classes and could change behaviour. Removing only the redundant receiver casts is mechanical and needs no change to any signature. The same pattern appears in StepChangeTarget and ProcessModelerPalette, where ((BaseStep)st), ((VWObject)pg) and ((Program)prog) casts on already-typed variables get the same treatment, so the cleanup stays consistent across the files that handle steps.

I also have to make sure nothing shifts. The trace strings keep the same text and concatenation order, and the copy and move paths, the early-return error handling and the addContext of a failed prepare all stay as they are. The equals(process) check on selectedProcess dispatches the same way with or without the VWObject cast. In the initial info text, s[0].getNameForInfoArea() needs s to be typed as something that declares that method, which I should double-check.

Verification is mainly a clean compile with fewer warnings, plus a check that behaviour matches the current code. A test should copy a single step with and without a copy target selected and confirm the qualified target name is built from the step's warehouse schema and name. It should move several steps between two processes and confirm the source shows shortcuts and the target's retrieved collection gains ProgramProcessStep entries. A same-process move should add to the source's collection. Locking in both actions should still either grant every step or yield a null adapter.